The add daily visitor screen still reads the save response in its old form: a message field, a separate error flag and a true/false status. The common response now reports a message and a string status code, the same way the edit visitor screen reads it. The add screen should follow that contract. A status of "200" closes the form and hands the status code back to the calling screen so it can react. Any other code shows the server message as an error and keeps the entered data so it can be resubmitted.

Today the onNext handler for the add request hides the loader and toasts `myResponse.msg` using `myResponse.error` as the error flag. It closes only when the boolean `myResponse.status` is true. On close it puts a "refresh" extra on the result intent. The response class is moving to `getMessage()` and a string `getStatus()`, and the edit visitor screen is switching to those accessors and comparing the status to "200". The add screen has to match, or it reads fields that no longer carry the answer.

I'll base both the toast's error flag and the close decision on the same check: is the status "200", compared case-insensitively? A success toast then always goes with closing, and any other code shows as an error and leaves the form filled in. The edit screen now puts the status on its result under "status", so on success I'll do the same here in place of the fixed "refresh" value. Both callers then get one shape. Whatever launches this screen and looked for "refresh" still needs a look so it reads the new extra.

I also want the add request to have a named subscriber, not only the anonymous observer. It would be a small static class holding the activity. It passes a failure to an error runnable and the response, cast to `CommonResponse`, to a response runnable, both run on the UI thread. Those runnable classes must exist alongside it. Tests should cover three things. A "200" response ends the activity with RESULT_OK and the status extra. Any other code keeps it open and toasts as an error. An `onError` reaches the error runnable on the UI thread.